The battle input and controller code uses field and parameter names that no longer describe what they hold. The board listener calls its movement rule a "validator", the callback runnables call a Unit a "view", and the cooldown listener calls a Position an "actor". This misleads readers. The names should match their types and roles, with no change in behaviour.

In the board input listener, the field typed as MoveRule is named validator. The constructor sets it to a DistanceRule of 1. canMoveTo uses it after checking that the target is in bounds, differs from the origin, is empty and has a clear path. The highlight loop uses it again to mark reachable cells and pick a direction. Nothing about it validates input. It is the rule that decides whether a cell is reachable, so I'm renaming the field to moveRule to match its type and what it does. I'm keeping it a private field set in the constructor rather than reworking how the rule is supplied, because this is only a naming cleanup. The boolean logic in canMoveTo and the loop stays exactly the same, and only the identifier changes.

The same problem shows up in the controller's helper classes. FadeOutRunnable, DeathAnimationRunnable and ViewUpdateRunnable hold a Unit in a field called view. FadeOutCallback and DeathAnimationCallback read that field through parent, so renaming it to unit means updating those callbacks and their doc comments together. BattleListener's cooldown callbacks take a Position named actor, which I'm renaming to position. No test should change behaviour. The existing tests only need to keep compiling and passing, and movement reachability and the removal and counter refresh should stay the same.